The tips-dialog helpers are called two ways: through `TipsDialog.launcher` or directly on `TipsDialog`, with parameter names that don't agree. This file should call `showWarn` and `showError` directly on `TipsDialog`, like the other callers, so there is one consistent dialog API.

MarketJumper shows dialogs in two places, and both go through `TipsDialog.launcher`. The first is the Xiaomi hint. It calls `showWarn` with named arguments `content` and `okBtnText` and a trailing lambda that opens the store inside its own try. The second is the fallback `showError` when no market app can be found. Other callers already call `TipsDialog.showWarn`, `showTips` and `showMessage` directly, so I move this file onto that surface as well.

The named arguments are a risk. The direct `showWarn` probably doesn't use `content` or `okBtnText` as names; elsewhere a caller passes `listener` by name. So I pass positionally in the same order: activity, message, an empty cancel text, then the OK text. The trailing lambda stays as the confirm callback. I still need to check that the fourth positional parameter really is the OK button text and that a trailing lambda binds to the confirm action. A quick manual check should confirm that tapping OK opens the Xiaomi store and that the error dialog appears when no market exists.